The subscription details screen, the subscription list and the payment-and-bill screen each draw their loading, empty and error pages through a different helper, and each helper names the same things differently. The screens should share one helper with one vocabulary for these state pages. Then the pages look and behave the same everywhere, and a future change to them only has to be made once.

Right now this activity goes through LoadingHelper for its state pages. showLoading2 calls LoadingHelper.show on binding.statusView. showErrorDataView clears statusView, gets a LoadingHelper.Callback from LoadingHelper.create, hides the scroll view, shows and makes clickable the status view, and wires setRetryListener to onErrorViewRetry. The list fragment does the same job with StatePageHelper's ErrorPageBuilder and EmptyPageBuilder, which have setMessage and setActionListener. The bill fragment uses ErrorStateBuilder and EmptyStateBuilder. The work is identical, so I'm moving every screen onto the single StateViewHelper. It exposes createErrorView, createEmptyView and showLoadingView, returns ErrorView and EmptyView, and has setOnRetryListener, setText and setOnClickListener.

For this activity the change is a straight swap. The error page now comes from createErrorView and its retry goes through setOnRetryListener. The lambda keeps the same (view, canRetry) shape and maps onto OnRetryListener.onRetry(view, isClick). Loading becomes showLoadingView. createErrorView clears the container itself, so the explicit removeAllViews in showErrorDataView is now redundant but harmless. I also need to check whether any other code still refers to LoadingHelper or StatePageHelper before I delete either one. A test should show that the loading page shows a progress indicator and the error page shows up in statusView. It should also confirm that the retry on the error page reaches onErrorViewRetry.